The Robolectric test suite repeats the same small step everywhere: fetching the view of a RecyclerView row at an adapter position. FavoritesTest keeps its own private helper for it, CartTest keeps another, and RentCatalogueTest, ProductDetailsTest, StoreTest and OrdersTest write out findViewHolderForAdapterPosition(...).itemView inline each time. That makes the tests noisier to read, and it means any change to how a row is looked up has to be made in many places. The wanted outcome is one shared way for every test to get a list row, with the per-file copies gone and test behaviour unchanged.

FavoritesTest has a private static cell(RecyclerView, int) that returns list.findViewHolderForAdapterPosition(position).itemView. It is used for the heart buttons on the rent list and the store list, for the favourites list, and for the cardViewLay taps that open product details. CartTest has a static row(RecyclerView, int) with the same body. The other test classes don't use either helper and call findViewHolderForAdapterPosition(...).itemView directly, sometimes chaining findViewById onto it in a single long line. So there are two named copies of the same lookup plus many inline ones.

All these classes extend AppRun, so the natural place for one helper is there. That base class already holds shared helpers such as tap, next, waitFor, text, messageShown and shownDialog. I'm adding a public static row(RecyclerView, int) to AppRun and importing RecyclerView into it. I'm choosing the name row over cell because CartTest already uses row and OrdersTest has a local variable called row. Java allows a local variable and a method with the same name, so `View row = row(rent.ordersRecyclerView, 1)` still compiles. CartTest loses its copy and its RecyclerView import. FavoritesTest loses cell, and each call site changes to row. The remaining classes swap their inline lookups for row.

I'm keeping the body exactly as it is today: no null check and no scrolling to the position first. A row that isn't laid out still throws a NullPointerException, as it does now. Adding a scroll or layout pass would quietly change what the tests exercise. For example, FavoritesTest checks that the heart on home.productList row 1 is redrawn empty after returning from favourites, and that check relies on the existing holder being rebound. So I'm keeping the helper a pure rename-and-move. I also need to check that no subclass still declares its own row or cell with a conflicting signature. If it did, it would hide the inherited static method. It probably wouldn't break anything, but it would leave duplication behind.

A few points need care. In FavoritesTest the favourites list is touched again after favorites.finish() and returnResult. That keeps working because row takes whatever RecyclerView it is given and holds no state. In OrdersTest the lookups cover both rent.ordersRecyclerView and sale.ordersRecycler, and details.recyclerView too. All of these are RecyclerView fields, so the single signature fits them all. I still need to look over other test files for inline findViewHolderForAdapterPosition uses that I haven't converted yet.

No new test is needed, because the helper itself is trivial. What pins it down is that every existing assertion still passes unchanged. That includes the favourites count going from 3 to 2 after a heart tap, the drawable comparisons on the heart icons, and the productNotAvailable message. It also includes the one-second tap throttle, the order status texts and prices, and the product code matches after opening details.